Pin relay packets go out with a wrong flags byte. Byte 39 of the packet never carries the keep-alive or don't-buffer/wait-for-ack bits, so the receiving side cannot see those options. Separately, the service-test send path prints "sent message" even when the underlying UDP send fails. Both problems need fixing so flags reach the relay and failures show up as failures.

The flags byte is built by shifting the existing pkt[39] left by 5 and then combining it with (keepAlive ? 2 : 0) and (dontBufferWaitAck ? 1 : 0) using bitwise AND. ANDing values that occupy disjoint bits always yields zero. The shifted high bits can never line up with bit 1 or bit 0, so the byte is always 0 whatever the options are. The intent is plainly to pack the fields together, so I switch to bitwise OR. That keeps the shifted high bits and sets bit 1 for keep-alive and bit 0 for dontBufferWaitAck. A test should build a packet with each combination of the two booleans and check that bits 0 and 1 of byte 39 match, with the shifted upper bits preserved.

For Send, Lib.send reports failure by returning a message string instead of throwing. Send ignores that return value, so it logs success either way. I check the return and throw an IOException so the existing catch handles it. An IOException can have a null message, and in that case send returns null, which reads as success. Wrapping the message in String.valueOf makes a failure always return a non-null string. Other callers of send that treat null as success probably need a look too.